The chunk-parsing helper carries a redundant cast to World on the result of Bukkit.getWorld, plus a matching unused World import. Like similar leftover casts elsewhere in the plugin, it adds noise and compiler warnings. Clean it up without changing behaviour.

Right now the chunk-from-string helper splits its input, reads X, Z and the world name from the parts, and calls Objects.requireNonNull on Bukkit.getWorld(world). It then casts that result to World before calling getChunkAt(X, Z). requireNonNull is generic and returns the same type it is given, and getWorld already returns World, so the cast does nothing. The World import exists only for that cast. Other parts of the plugin have the same kind of leftover: an Integer cast on getGameRuleValue, a String.valueOf around a String, and a double cast before dividing by 14.0. I'm clearing all of them in one pass.

I drop the cast and then the import. I keep the requireNonNull-based flow rather than rewriting it as an explicit null check, because the surrounding catch of NullPointerException, ArrayIndexOutOfBoundsException and NumberFormatException already defines the contract. An unknown world still ends in a NullPointerException, which the catch turns into null. Too few parts, bad numbers and null input still return null too. Behaviour is identical, so the main check is that the project compiles with no remaining World reference in this file. A test that maps a known world string to a chunk and an unknown one to null would confirm nothing changed.